GGA sentences that report a southern latitude or a western longitude are decoded as if they were north and east. This puts positions in the wrong hemisphere. Fixes reporting S or W should give negative degrees for latitude and longitude respectively, so locations outside the north-east quadrant come out right.

The GGA branch of the decoder reads the latitude from field 2 and the longitude from field 4. An empty field becomes 0, and anything else goes through Double.parseDouble. The hemisphere letters in fields 3 and 5 are never consulted, so a fix at 4349.2000,S / 08736.6000,W ends up with positive values. The fix is to multiply each parsed value by -1 when field 3 equals "S" or field 5 equals "W", and by 1 otherwise. I compare with "S".equals(...) so that an empty or odd indicator simply means positive and never throws. Empty coordinate fields keep returning 0. Whatever turns these raw values into decimal degrees later presumably just carries the sign along; I should check that it does.

The GGA test currently uses N/E input and only checks the state and the time. I'll switch it to S/W and assert that lat is "-43.82000000" and lng is "-87.61000000" as well as the 浮点解 state. That pins down both the sign handling and the conversion together.